Several of the result callbacks in ResultCallbackAdapter expect the wrong receivers and values. Kinds 12, 13 and 14 expect a capture view model, but these callbacks belong to the case detail screen. The fallback kind expects a preview view model, but it belongs to the case note screen. Kind 1 expects an attachment result type that the picker does not produce. The casts do not match what the callbacks actually receive, so saving a case, sharing a file or showing an error from these screens cannot work. Each callback should treat its receiver and value as the types that are really passed to it.

ResultCallbackAdapter is one Function1 that switches on a kind id. Each branch casts the bound receiver and the incoming value, then runs an action. Kind 1 casts the value to GetAttachmentResult and hands it to GetMapKt.getMapAttachmentResult together with a NorviRoViewModel. Kinds 12 and 14 cast the receiver to CaptureViewModel and launch CaptureToggleCoroutine or CaptureUriCoroutine in its scope. Kind 13 passes a CaptureViewModel to TextActions.handleText. The default branch passes a PreviewViewModel to the same helper, and every id outside 0 to 14, negatives included, ends up there.

The problem is that those types are not what gets bound or delivered. The case detail screen's saveCase(force) and nativeShare(uri), and its error text, are wired through kinds 12 to 14. The case note screen's error text comes in as kind 15, which falls into the default branch. The picker's attachment result is AttachmentResult in app.picker, next to UpdateImagesResult, which is already imported. With the old casts, every one of these callbacks would fail at the cast before doing anything.

So I am retyping the casts in place rather than adding new branches or wrapping the receivers. Kind 1 casts to AttachmentResult. Kinds 12 to 14 cast to CaseDetailViewModel. The default branch casts to CaseNoteViewModel. The branch structure, the null checks on "p0", the scope and dispatcher lookups and the launch calls all stay as they are. Only the types change, and the imports follow. The companion pieces have to agree with this. CaptureToggleCoroutine and CaptureUriCoroutine now take a CaseDetailViewModel: the toggle runs CaseSaver with the force flag, and the URI coroutine sends DocumentPicked(uri, null) on the view model's eventChannel8. TextActions.handleText takes a BaseActionViewModel, so both view models can share it, and it shows an error dialog with the text as its message. getMapAttachmentResult probably needs its parameter retyped to AttachmentResult as well, and that still needs a look.

There is one edge case. Because the default branch catches every unmatched id, any stray id will still be treated as a CaseNoteViewModel. I am keeping that behaviour and only updating the comment, which keeps the PreviewViewModel name and notes that it is the case note view model. Kind 15 is the only id known to rely on the default branch. Local variable names such as captureViewModel stay as they are; renaming them is cosmetic.

A test should invoke the adapter for kinds 12, 13 and 14 with a CaseDetailViewModel receiver. Kind 13 should produce the error dialog, kind 12 should start a save with the given flag, and kind 14 should deliver DocumentPicked carrying the URI. Kind 15 with a CaseNoteViewModel should show the error dialog. Kind 1 with an AttachmentResult should reach getMapAttachmentResult without a cast failure.